The navigation drawer code is very hard to follow. It reads its views through the shared binding under meaningless names like row5, footer, row9, label1, value4 and totalLayout. Some of these, such as root, are also misleading. Nobody can tell from the code which view is the progress spinner, the servers list or the Settings entry, so mistakes slip in easily. I want the drawer fragment to refer to every view by a name that says what it is, such as the control panel entry and its frame, or the servers list. Drawer behaviour should stay exactly as it is now.

Right now the fragment drives everything through the shared binding's variant 0 fields. showProgress toggles row5 and fades footer. The expand handler swaps the arrow on row7 and flips visibility between root and row8. refreshAccounts clears and refills row9 and writes the host title into label4. highlightItem pairs label1/row, value2/row4, label3/totalLayout, value3/row6 and label2/row2, then selects value4 on its own. onCreateView wires value1 through value4 and label1 to label3 to click positions 1 to 7, and returns row1 as the ScrollView. The behaviour is fine. The trouble is that no one reading these names can tell which drawer entry is which.

The cause is that one binding class serves several layouts. The drawer's fields ended up with positional names borrowed from elsewhere, and row, row2 and totalLayout are read directly under their statistics-page names. I plan to give the drawer its own descriptively named fields in the binding, all assigned in the constructor from the same underlying views as before. The fragment then reads only those. The mapping I follow is scrollView for row1, progressLayout for row5 and progress for footer. The arrow row7 becomes expand, root becomes mainLayout, row8 becomes serversLayout, row9 becomes serversList and label4 becomes server. The entries become controlPanel, network, notifications, quarantine and favorites, each with a matching Frame, plus settings and exit.

One alternative would be to read the underlying constructor names directly, like binding.row or binding.valueTotalRequest. Those names describe the statistics page, though, so the drawer would still read as nonsense. Splitting the binding class per layout would be cleaner, but it is a much bigger change. Aliases keep one class and give the drawer readable names in a single place. The cost is a longer field list in the binding, which I can live with.

Because each new field is assigned exactly the object the old one held, behaviour has to come out identical, and that is the main thing to get right. I must keep the exact mapping. value1 becomes exit and stays on click position 1. controlPanel keeps position 2 for clicks and index 0 in highlightItem. settings is still selected at position 5 with no frame background touched. The casts stay as they are: FrameLayout for progressLayout and the frames, ProgressBar for progress, ImageView for expand, ScrollView for scrollView. serversList keeps the ViewGroup type and server keeps TextView, so addView, removeAllViews and setText still compile. In the expand handler I need to keep the ordering, hiding one layout before showing the other, so exactly one of mainLayout and serversLayout is visible.

Apart from the fragment, the binding class needs the new field declarations and constructor assignments, and the old drawer-only fields go away. Any other reader of row1 through row9, root, footer, label1 to label4 or value1 to value4 would break at compile time. I should search the project for remaining uses before dropping them. The compiler will catch any I miss.

A test should confirm that the new fields point at the same views as before. Clicking exit dispatches position 1, and clicking settings dispatches position 7. highlightItem(2) selects notifications and colours notificationsFrame while clearing the rest. highlightItem(5) selects only settings. showProgress(true) makes progressLayout visible and ends with progress visible, and false hides both. After refreshAccounts, serversList holds one child per account and server shows the host, with the user on a second line when one is present.